The DAO factories in com.wellerix.core.database are typed against unclear single-letter provider types: d_2 and a_2, wrapped by e_2.a. Readers can't tell what a factory takes or what its second create overload is for. Each field, constructor and create method in DatabaseModule_ProvideMediaDaoFactory and its sibling DAO factories should use the recognisable Dagger and javax.inject provider types, with behaviour unchanged.

Right now DatabaseModule_ProvideMediaDaoFactory holds its database source as a d_2<AppDatabase>. The constructor and one create overload take that type, and the other create overload takes an a_2<AppDatabase> and passes it through e_2.a. From context these are probably Dagger's internal Provider, javax.inject.Provider, and the Providers.asDaggerProvider adapter. Nothing in the names says so, and that hides the point of having two create methods. I am changing the field, the constructor parameter and the first create parameter to dagger.internal.Provider. The second overload becomes javax.inject.Provider, which I write out in full because the simple name Provider now means the Dagger one. Its conversion becomes Providers.asDaggerProvider.

The class still needs to implement whatever factory interface d_2 is. With the d_2 import gone, I qualify it as c4.d_2 and leave it otherwise as it is. Resolving that interface is a separate job. The two overloads should still build the same factory and differ only in the wrapping step. The same rewrite applies to the Task, Directory, Label, UploadId and Package DAO factories. Where their comments name d_2, a_2 or e_2.a, those mentions must change as well. A test should check that both create paths return a factory whose get() reaches DatabaseModule with the supplied AppDatabase.